In `initTaskIdAndDownload`, the lambda parameters are named `d` and `it1`. These names say nothing about what the values hold, so it is hard to follow the path from the incoming note to the saved row to the download call. The wanted outcome is that the lambda parameters say what they are. Behaviour must stay exactly as it is, so that reviewers can trust a rename-only cleanup.

Today `initTaskIdAndDownload` wraps the `LectureNote` in `Observable.just`. In the `map` step the note is called `d`. That step builds the courseId_courseHandoutId folder name and takes the file name from the url, with spaces turned into underscores. It then sets `taskId` from `FileDownloadUtils.generateId` using `resourceFile` and `impl.handoutFilePath`, inserts the row through `lectureNoteDao().insertLog`, and returns the same object. The subscriber receives that object as `it1` and passes it to `downloadNote`. Neither name shows that the subscriber gets the note that was just saved and now has its task id. I want `note` inside the map, and `savedNote` in the success callback, because that name records the ordering the comments depend on: the row exists before the download callbacks fire.

This is a pure rename. Every use of `d` inside the map has to change, including the final expression that returns it, or the build fails. The error lambda keeps its implicit `it`. Because it is a separate lambda, its `it` is not affected by the new name in the success lambda. The scheduler composition, lifecycle binding and toast on error all stay as they are. No new test is needed. The existing behaviour to keep is that the task id is set and the row is inserted before `downloadNote` runs, and a successful compile confirms no reference was missed.